The settings screen's click handlers for the social links (Facebook, Twitter, Instagram, Telegram, YouTube, Play Store, privacy policy, other apps) and for the share entry are written against preference and fragment types with short, unclear names. They do not fit the standard AndroidX preference and fragment API that the settings activity is moving to. The handlers should plug into the standard preference click mechanism so that tapping each entry still opens the right link or share sheet. A simulated click on a preference, as a test would perform, should also reach them.

Right now the listener implements `Preference.e` and overrides a method `a(Preference)`. It gets its context in two ways. For kinds 0 through 7 it calls `C()` on the `SettingsActivity.SettingsFragment` host. For kind 8 it reads a field `e` straight off the `Preference` host. These names are unclear, and they only line up with one particular build of the preference library. The settings activity is being moved onto `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction` and `FragmentManager.OnBackStackChangedListener`, so the settings fragment will be a normal AndroidX `PreferenceFragmentCompat`. Against that library, an implementation of `Preference.e` with `a` is not the click listener a preference calls back.

I could keep the short names and bridge them with an adapter. That would leave two vocabularies side by side for no benefit. It is simpler to implement `Preference.OnPreferenceClickListener` directly and make the method `onPreferenceClick`.

For kinds 0 through 7 I'll use the fragment's `requireContext()`, and for kind 8 the preference's `getContext()`. `requireContext()` throws if the fragment is not attached. I expect `C()` behaved the same way, but that needs a look. Since these clicks only arrive while the fragment is showing, it should not matter in practice. The `getContext()` value is what the share branch uses, through `getApplicationContext()`, together with `R.string.share_message`.

The rest of the listener stays as it is. The `kind` and `host` fields and the switch keep their shape. Every link kind still returns true whatever `LinkOpener.openLink` does. A host of the wrong type for its kind still throws `ClassCastException`, as the class comment says. I am not changing any of that.

Other places have to follow. Wherever `SettingsFragment` attaches this listener, the code probably now calls the standard `setOnPreferenceClickListener` instead of a short-named setter, and that needs checking. The sibling listeners the activity imports, `AlwaysTrueClickListener`, `PurchaseClickListener` and `ContactsPermissionListener`, likely need the same renaming so they register through the same interface.

For tests, I'd build `SettingsActivity` under Robolectric and find `SettingsFragment` by `R.id.settings`. Then I'd call `performClick()` on a few link preferences and check that each one opens the link for its `LinkType`. I'd also check that clicking the share preference starts a share intent whose text begins with the share message, and that the listener reports the click as handled. The premium purchase test already drives a preference through `performClick()`. That only works once preferences dispatch through the standard listener.